The multi-view adapter behind the card list is hard to read because its names don't match what they hold. A field called total_types actually stores the number of items. The constructor parameter is called programList. The bound item is called object. The filter is FilterUser, and its match list is programSearchList. The audio case also keeps re-casting the view holder even though it already has a typed local, and the empty-query check tests the same thing twice. Please tidy this up so the code says what it means. Search, binding and audio playback must behave exactly as they do now.

Right now the adapter keeps the caller's list as dataSet and a copy in listfull. One constructor also records dataSet.size() into a field named total_types. That value is a count of items, not of view types, so the name misleads anyone who reads it. I want to call it totalItems. The field has no access modifier, so another class in the same package could read it. Before renaming, I need to search the project for any reference to total_types and update those too.

In onBindViewHolder the current item is held in a final local named object. That is a poor name in Java, because it reads like the Object type and says nothing about what it is. I'll call it model, which matches its type, Model. This local is captured by the anonymous click listener. It is used for the MediaPlayer.create resource id and for the playingModel assignment, so it has to stay final, and every use of it inside the listener has to follow the rename. The identity comparison model == playingModel, which decides whether a recycled button shows mute, keeps exactly the same meaning.

The audio case already casts viewHolder once into the final local holder. Two later statements cast it again: setting txtType and attaching the click listener on fab. Those repeated casts produce the same object, so switching them to holder changes nothing at runtime. It only removes noise, and it makes the case consistent with the lines that already use holder.fab.

The filter field is called FilterUser. That name is capitalised like a type and has nothing to do with users. It becomes searchFilter, and getFilter returns it under the new name. getFilter itself keeps its name, because it overrides the framework method. Inside performFiltering, programSearchList becomes matches. The empty-query guard currently reads filterPattern.length() == 0 || filterPattern.isEmpty(). Those two checks are equivalent for a String, so keeping only isEmpty() gives identical behaviour. The lower-casing of both sides stays as it is, and so does the contains check against getText(), so matching stays case-insensitive and substring-based. I'll also rename the constructor parameter programList to models. It is a local name only, so callers are unaffected.

I'm deliberately not touching the logic around fabStateVolume, playingFab or the completion listener. I'm also leaving alone the fact that filtering rewrites dataSet, which is the caller's list. The existing comment documents that as intended, and a naming cleanup shouldn't quietly change behaviour. Every edit here is a rename, a removal of an equivalent cast, or a collapse of a redundant condition.

A test should pin down what must not move. An empty query should restore every entry of listfull, headers included. A query in upper case should return the same cards as its lower-case form. A query that appears only in some card texts should return just those cards, in their original order. On the binding side, binding an audio row whose model is the playing one while fabStateVolume is true should show the mute drawable, and any other audio row should show volume. If the package-private field turns out to be read elsewhere, a compile of the whole project confirms that every reference was carried over.